On the hold form, clicking the lookup for "Prepared by" or "Approved by" lists receiving types when it should list user accounts. That means nobody can pick the real preparer or approver of a hold. Both fields should offer the users, so that choosing "admin", for example, records that user on the hold.

In HoldPanel's generated setup, preparedByField and approvedByField are both BaseLookup components given BaseLookup.LookupType.ReceivingType. They are bound read-write to ${hold.preparedBy} and ${hold.approvedBy} through the "entity" property. Whatever the dialog returns is pushed into those Hold properties. The companion test expects em.find(User.class, "admin") to come back from getApprovedBy(), so those properties are probably User-typed. A ReceivingType entity would then be the wrong kind of object for them. This looks like a copy-paste slip from another panel's lookup setup.

The fix is to set both lookups to BaseLookup.LookupType.User. That is an existing lookup type, and it keeps the bindings and enabled handling as they are. I won't write a custom query or dialog here, because the lookup type is the intended switch. I should check that the User type exists in the enum and that the form-designer source agrees, so a regenerate doesn't undo this. The test opens a HoldPanel in EDIT state, clicks approvedByField, and picks the "admin" row (column 0) in the LookupDialog. It then asserts that the hold's approvedBy equals the "admin" User entity. If that row is missing, the test presses Escape instead, and the assertion fails.